When a manager picks team members for a manual clock-in, the wrong people (or nobody) can end up selected. The server holds users of other companies too, so its ids do not match the device's own row ids. Selection should follow exactly the users ticked on the device.

Right now getselectedTeamMembers takes the id list and matches it against both mysql_id and userid_timestamp in tbl_user for the company. The ids SearchUseractivity hands back for each ticked user are probably the local row ids. The lookup only works when the server ids happen to equal those row ids, and that holds on a fresh server where this company's users are the first ones. Once the server holds people of other companies, the numbers drift apart. A ticked row id can then hit some other member's mysql_id, or hit nothing. I'll match on the row id alone, still scoped by company_name, rather than keep the two-key OR, since that OR is exactly what lets a row id collide with a server id.

The sync test for two workers clocking in can pass while the server ids line up with the row ids. To break that, I'll sign up a user of another company, Beta, before the main signup. That moves the server ids off the local ones. The test should then pin down that both workers see the clock-in on their own dashboard.